If a player wins a round and then pauses and leaves before the next round starts, the round's money is banked into the saved total. On resume, the same round is played again and can pay out a second time. A resumed game should keep the total from before that round.

Today onEnterState in CastleGame always calls storeTotals before saveGame. So pausing right after the last letter is called, while phase is ROUND_WON, writes the round's winnings into the stored totals. The save still resumes at that round, so the money ends up counted twice. endRound already stores the money together with the move to the next round. My fix is to skip storeTotals in onEnterState when phase is ROUND_WON and still call saveGame. I prefer this to undoing the banking in the resume path. It keeps one place responsible for banking a won round, and the other phases still save their totals as before.

The GameTest case should set up a one-letter phrase "A" for player 0 and land on a wheel value. It should call the letter, check that phase is 5, then pause, save, reload and wait for play. totals[0] must still be 700. Other phases should still store their totals on pause.